The paid-album test counts backend requests for audio 2005 with its own private helper that reaches into the stub backend directly. It should rely on the project's shared test-kit request counting instead, so the test has one consistent way of asking how often an endpoint was hit.

Right now `PaidAlbumTest` has a private `asked2005()` that streams `BackendServer.requests()` and counts entries ending in "audios/2005". The test uses it twice: once to snapshot a baseline before idling the main looper 61 seconds, and again inside the `waitFor` condition, which requires playback to be running and the count to have gone above that baseline. This is a one-off copy of logic that the shared `TestKit.count` probably already provides. I still need to check that it matches the same way, by path suffix, so "audios/2005" does not start counting other URLs.

I'll call `TestKit.count("audios/2005")` in both places, then drop the helper and the now-unused `BackendServer` import. I'm not moving the helper into a shared class, because the test kit already covers this. The assertions stay the same: after the waiting period, audio 2005 must be playing again, and it must have been requested again since the baseline.